The data-binding classes for several activity layouts, including the goods-detail "tianxie" screen, look up their view ids under `R.HomeViewIds` instead of the standard `R.id` resource class. Ids must resolve to the real resource ids that the layout inflater assigns. Otherwise the static id-to-slot maps are wrong and the binding fields for the back button, title, refresh layout and other views will not be wired.

Right now the static initializer of ActivityGoodsDetailTianxieBindingImpl fills sViewsWithIds with keys taken from R.HomeViewIds: layoutTop, iv_back, tvTitle, refresh_layout, tv_goods_detail, rl_baojia and tv_baocun, mapped to slots 1 through 7. Slot 0 is the root RelativeLayout. The binding code uses these keys when it walks the inflated hierarchy. So the keys have to be the same integers the views carry, and those come from R.id. It is unclear what R.HomeViewIds is meant to be. Keeping it would need a separate class kept in sync with generated ids, which is fragile. Pointing at R.id directly is the simplest fix.

I keep every slot number exactly as it is, because each slot must match the cast at that index in the constructor. Only the key expression changes. The same wrong reference shows up in the other binding impls for shenfenzheng upload, shiren renzheng, extension erweima and caigou detail, so they get the same edit. Other files probably need a look too. A test should inflate each layout and check that fields such as ivBack and tvTitle are non-null.